Calling stop on BTVideoPlayer does not actually stop playback. The same source is loaded again and playback carries on. Stop should leave the player prepared on the same source but paused, with isPlaying false. Separately, the progress timer can occasionally crash if the handler is cleared while it runs.

The stop path, probably the public stop(), resets with player.stop(true) and then prepares mediaSource again. The comment there says the reload should "not auto-play". But stop(true) only resets the media state and leaves playWhenReady as it was. If the player was playing, prepare() starts playback again straight away. I set playWhenReady to false after the reset and before prepare. That keeps the reload, so seeking and resuming still work, and it stops playback from restarting on its own. I prefer this to dropping the re-prepare, because other code probably relies on the source staying loaded. A test should start a video, call stop on the BTVideoPlayer, let the looper run for a while, and check that isPlaying() is false.

The progress TimerTask runs on the timer thread. It reads BTVideoPlayer.this.handler twice: once in the null check and once in the post. If release clears the field on another thread between those two reads, post throws a NullPointerException. Reading the field once into a local Handler closes that gap.